The setters in AdLoadConfig take parameters named with single letters such as t, a, v, g, l, o, p, s, m, b and i. In an IDE's parameter hints and autocomplete, setTimeout(int t) or setAdType(String i) says nothing about what to pass, and i for a String looks like a mistake. Each setter's parameter should be named after the property it sets, so the API documents itself. The setters must keep behaving exactly as they do now and keep the same signatures, so existing callers are unaffected. AdSlot and AdResult have a few setters with the same problem and need the same cleanup.

Every setter in AdLoadConfig has a one-line body. It builds an Object array of this, the argument, an integer index and a long key, and passes it to Utils.rL. The class comment says the key is always the index plus 1684995135217, and that an index and its key must move together. For example, 287 pairs with 1684995135504 in setDefaultType. The class has no other logic of its own, so the parameter name is the main thing a reader of a setter sees. Today those names are one letter: t, a, v, g, l, o, p, s, m, b, i. The same letter stands for unrelated types. l is used for eight different listener types, and i is used for both ints and the String in setAdType.

The fix is to rename each parameter after its setter. Examples are defaultType, timeout, activity, adView, container, bannerListener, placementId, paramMap, loaded, orientationCode. The only other token that changes in each body is the argument slot in the Object array. I leave the index and key literals exactly as they are. They stay in the same positions in the array, so every pair still matches the comment's rule.

Some setters already have readable names: setPosId(String id), setAppId(String id), the two that take items, the one that takes value, and setFlags(List<Boolean> flagList). I leave those alone. This is a targeted cleanup of the opaque names, not a restyle of every method. I also considered changing the setters to assign to fields directly. I rejected that because the bodies run inside the wrapper that selects behaviour by index and key. Changing that path is outside the scope of a naming fix and could change what the setters do.

Some edge cases. Parameter names are not part of a Java method's binary signature, so callers compiled against the old names keep working, and source callers never name parameters. Several new names, such as timeout, debug or height, probably match fields of the class. Shadowing does not matter here, because no body reads or writes a field by name; each one only passes this and the argument along. The one thing I must check by eye in each method is that the renamed identifier is exactly the one placed in the array. A leftover reference to the old letter would not compile, which helps. A copy-paste mismatch between neighbouring setters would compile, though, and would only show up by reading.

The same cleanup applies beside this class. In AdSlot, setActive(Boolean bool) becomes active and setSequence(int seq) becomes sequence. In AdResult, setPosition(int seq) becomes position. AdResult's constructor also creates a HashMap and drops it without keeping it, so I remove that allocation and the now unused java.util.HashMap import. The constructor still sets position to 0. Other classes in the package probably use single letters too and still need a look, but I limit this pass to these three.

Behaviour should not change, so the test should pin that down. For each setter, a test can check that Utils.rL receives an array holding this, the given argument, and the same index and key as before. The index and key must still differ by 1684995135217. A compile of the module, plus checking that the index and key literals are unchanged, gives the most assurance.